The friend-modify screen in the message module mixes resource references in its view-binding annotations. When the module is built as a library, the avatar image, the name field and the avatar-layout click handler should still build and bind, like the top-bar views already do.

Today `FriendModifyActivity` uses ButterKnife. `topbarLeftImg` and `topbar_right_txt` go through `R2.id`, but `modifyAvatar`, `modifyName` and the `modify_avatar_layout` entry in `@OnClick` still point at `R.id`. In a library module the `R` fields are probably not compile-time constants, so annotation values built from them are likely to break the build or the binding. The fix is to move those three references to `R2.id`, the same pattern the class already uses. That means `R2` needs `img_avatar`, `modify_avatar_layout` and `modify_name` entries next to the existing ids. How `R2` gets regenerated still needs a look.

I am not swapping ButterKnife for manual `findViewById`, because the rest of the class already relies on `R2` annotations. The `view.getId() == R.id.modify_avatar_layout` check inside `onViewClicked` stays as it is: it is a runtime comparison, not an annotation value, so `R` is correct there. A test should open the screen and check that the avatar and name views are bound. Tapping the avatar layout should start `FriendModifyAvatarActivity`, and the top-bar right text should still reach `onViewClicked`.